In the MIDlet's main class, the private helper that frees displayables no longer in use, such as the splash screen's image, is called `updateScreens`. Its doc comment says it frees displayables for the garbage collector, but the name suggests it refreshes or redraws screens. Anyone reading the loading-stage transitions or the exit path may think a UI refresh happens there. Please give the helper a name that says it releases screens, and update every caller to match. The helper's behaviour and the order of calls must stay exactly the same.

Today the main class has a private method, `updateScreens`, with the doc comment "frees displayables that are no longer used (garbage collector)". From what I can see of its body, it checks whether `loadingStage` is something other than `LS_SPLASH` and `splashScreen` is non-null, and if the splash image is still loaded it calls `releaseImage()` on the splash screen. It probably releases more than that further down, but the point is that it frees resources and updates nothing. The name gets this wrong, and that matters because it is called right before `layoutScreen()` and `setCurrent(...)`, exactly where a reader expects real UI updating.

The call sites are easy to find. Each loading-stage branch in the run loop calls it first, each under the comment "instantly remove splashscreen" except the single-player one, which has no comment. The branches are `LS_SOUNDPROMPT`, `LS_ACT_PROMPT`, `LS_TEXTBOX`, `LS_FAILED`, `LS_MAINMENU`, `LS_SINGLEPLAYER`, `LS_GAME_RESULT` and `LS_MORE`. The exit path also calls it, after `stopEventSound()` and before `loadingScreen.releaseImage()`. There, a release-style name matches the neighbouring call much better.

I'll name it `releaseScreens`. That fits the doc comment, and it echoes the `releaseImage()` calls it makes and sits beside. I considered keeping the name and only fixing the comment, but the name is what the reader sees at each call site. Splitting the method into one that releases the splash screen and one for the rest would change its structure when only the intent needs fixing. Since the method is private, renaming it cannot affect other classes. That fits with nothing else in the project needing to change, though I'll still search for the old name in case it appears in comments or strings.

Behaviour must stay identical. Every caller keeps its call in the same place, so the splash image is still freed before `layoutScreen()` runs and before the canvas is made current. That ordering is probably what keeps peak memory down on small devices. The exit path keeps its order too: stop the sound, release the screens, release the loading screen image, then persist the settings. The guard on `LS_SPLASH` stays as it is, so calling the method during the splash stage still leaves the splash image alone.

Since this is a pure rename, compiling is the main check: the old name must not be called anywhere. Beyond that, a quick manual run is worth doing. Go from the splash screen through the sound prompt to the main menu, then start single player, then exit. This confirms the splash image is still freed at each transition and that exit still writes settings.